The home screen's pickup (ZT) and delivery (PS) tiles need to respond to taps on their whole background, not only on the inner views. The pickup tile should open ordering at the nearby store and the delivery tile its mini program. Separately, the recommended-goods row keeps goods from earlier loads when the home data reloads. It should show only the current load's goods, still at most four.

In `onViewClicked`, `@OnClick` and the switch refer to the tile backgrounds as `R.id.view_background_zt` and `R.id.view_background_ps`, alongside raw numeric ids. The tests drive the tile through `R.id.view_background_ZT`, so the layout probably declares the upper-case names. I will use `view_background_ZT` and `view_background_PS` in both the annotation and the case labels so the binding and the dispatch agree. The layout ids still need a look to confirm nothing else uses the lower-case names. The branch logic stays as it is. PS acts only when `orderIndexPS` is set, and ZT still shows a prompt when `shopResponse` is null.

For the goods row, the current comment says the four-item cap counts everything already in `goodsAdapter`, which is not cleared and is checked after each add. So on a second load, items from the previous load stay in the row and count toward the cap. I will reset the adapter with `setNewData(new ArrayList<>())` before the loop. That way each load rebuilds the row and the existing skip-and-cap rules apply only to the fresh list. A test should load the home tab twice and check that the row holds only the latest goods, no more than four. Tests should also click the ZT background and check that the expected activity starts.